The shared-connection transformer and its neighbours in the BLE code are written against short, unclear names for the reactive and BLE library types and methods. Nobody can tell what the class does or check it against library documentation. I want it to use the libraries' real public names, so it is readable and maintainable, while keeping its caching behaviour the same.

Today the class implements the library's transformer interface under short aliases. Its single method locks on the AtomicReference. It returns the cached stream if one exists. Otherwise it wraps the source with a final action that clears the reference, shares it so new subscribers get the last value, ref-counts it, and stores it. That logic is correct. The only problem is that the names hide which operators are in play. I plan to rename the types to Observable, ObservableSource, ObservableTransformer and RxBleConnection, and the calls to doFinally, replay(1) and refCount, keeping the same order and the same synchronized block.

The connector class and the dialog builder need the same renaming of their library references, and probably other files do too, so that everything compiles against one set of names. The override must now be apply, matching the interface. Edge cases to keep are that doFinally runs on completion, error or dispose and clears the cache, and that the lock stops two callers from each building a stream. A test should check that concurrent callers get the same instance, that a late subscriber gets the last connection, and that a fresh stream is built after disposal.